The generated XMLBeans interfaces, CancelReservationDocument among them, no longer line up with the compiled schema type system they load from. When the static `type` field initializes, resolving the handles fails. Every factory, parse and instance use of these classes then breaks. They need to resolve correctly again against the current compiled schema resources.

Each generated interface holds a static `type`. It loads the type system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" through the interface's class loader, then calls resolveHandle with a name that pairs the type name with a short hex suffix. In CancelReservationDocument, the document type still points at "cancelreservation2c63doctype" and the nested CancelReservation element type at "cancelreservation4de5elemtype". The compiled schema resources now carry different handles. So these lookups probably resolve to nothing, and the first touch of the class fails.

I will switch the handles to the ones the compiled resources now use, "cancelreservation0071doctype" and "cancelreservation7873elemtype". The type-system name stays the same. I won't hand-code any fallback, because the handles must match the resources exactly. The same fix goes into every sibling interface: Address, Person, UpdateContact, StringDocument and the rest. If even one stale handle is left, that class fails on its own. A test should load each interface's `type` and check that it is non-null. It should also parse a small CancelReservation document and confirm that its schema type is the expected one.